When a test taps on a piece of text that sits inside a larger clickable container, such as a button-like row with a label, the touch currently lands in the middle of the container rather than on the text. A real finger taps the text itself. The tap should land where the matching text is drawn, so that tests behave like real use and any position-dependent handling sees the right spot.

Today the tap code picks a target view. It uses the enclosing AdapterView when the row is not clickable itself. Otherwise it uses the view if it is clickable, or else the first shown clickable descendant. It then dispatches a DOWN and an UP. For the list case the coordinates are the row's centre in list space. For every other case they are simply target.width / 2 and target.height / 2, the centre of the clickable view. So when the clickable view is a wide parent and the label named by `key` is off to one side, the touch goes somewhere the user never would. Anything that reacts to where it was touched, for example a child that only handles touches within its bounds, is missed.

I keep the choice of target and only change the coordinates. Among the target's descendants, not the target itself, I look for a shown TextView whose text equals `key`. If one exists, I compute its centre relative to the target by taking the difference of their getLocationInWindow values plus half its size. Window locations avoid walking the chain of offsets through intermediate parents. The list branch takes precedence and stays unchanged. When no matching text exists, the centre fallback is kept. A test should check that tapping a label placed off-centre inside a clickable parent delivers the event at the label's position.